The home screen's job tests leave three user journeys unchecked. The first is picking a category tab and seeing its sub-categories with live and recommended lectures. The second is searching: hot words first, then results for a typed keyword, grouped by kind. The third is opening a lecture, where the right page depends on the lecture's mode, an audio plays in the background, and a lecture with nothing playable shows a message. Without these checks, regressions in the most-used home flows go unnoticed. Extend HomeJobsTest so that each journey is driven as a user would and its outcome is pinned down.

HomeJobsTest already drives the home screen through a running app against a fake server. It stubs endpoints with `app.server.put`, signs in, waits with `runUntil`, finds views by their visible text, and checks launched activities with `assertLaunches`. The existing tests, b4 among them, do not cover the category tabs, the search screen, or how a tapped lecture decides where to go. I want one test for each of those, written in the same style.

For the category tab, I stub one first category so the pager grows to two pages, then switch to page 1. I stub the feed with two sub-categories and a lecture-info payload with one live lecture and two recommendations. The test checks that the feed request carries `pid=3` and the lecture-info request carries `category=31`, the first sub-category. It also checks that the headings "正在直播" and "更多推荐" appear. Each item must open its own page: a default-mode lecture goes to LectureDetailActivity, a channel to ChannelDetailActivity, and a video lecture to RecordLectureDetailActivity.

Search has more edge cases. Whitespace-only input must send no request to `/v1/board/search` at all. A real keyword must fan out to exactly three search requests, presumably one per kind. Only kinds that return records get a section, so with no live-room results "直播间" must be absent. Channels should come before lectures. Channel rows show "共12节课" and a paid lecture shows its price in yuan, with 1990 rendered as "¥19.9". That pins the conversion from cents. The search button id is referenced through the `com.shifang.edu` R class. I still need to check that the layout really exposes `searchBar` and that id where the test expects them.

For lecture opening, I put a banner and a module of three items on the home info. The banner's lecture asks the operating info endpoint, which reports `live_v`, and it must open LectureDetailActivity. The video item opens RecordLectureDetailActivity. The audio item must not open a page at all. It must fetch `/v1/lecture/23/audio/info` and leave BgPlayerHelper holding lecture 23 in audio mode. The transcoding audio with an empty URL must show "该课程暂时无法播放~". Whether the app code routes these cases this way today still needs a look. The other changed files probably adjust that routing.

Two helper changes follow from the screens. Module titles carry a lead of spaces to leave room for a badge, so an exact text comparison in `find` never matches "视频课". I could write the padded strings into the test, but that ties the test to a layout detail. Stripping the view's text before comparing is more robust. It only loosens matching around whitespace, and none of the existing lookups depend on leading or trailing spaces. Also, each module row has its own play button with the same id, `iv_btn_play_status_fro`. Looking that id up from the activity would hit the first row every time. So I walk up from the found title to the child sitting directly in the RecyclerView, and look the button up inside that row.

Timing needs care. Background playback is asynchronous, so after seeing the audio-info request I wait a little longer before reading the player state. I also wait on the toast text rather than asserting it immediately. For the blank-search case I wait a short fixed time with `runUntil(() -> false, 800)` before asserting that no request was made, so that a late request would still be caught.